The data-binding classes for the zodiac dialogs and list items call into opaque single-letter helpers such as D.a, b.k.e_2.a() and b.k.a.a_2.dataBinding. It is unclear what these helpers do. The names only resolve against a library build with the same odd naming, which makes the code fragile and hard to maintain. I want every binding class to use the public AndroidX data-binding API for text setting, inflation and the root binding tag. The behaviour should stay the same, and the code should be readable and build against the standard library.

SingleBottomDialogBinding currently tags its root view with b.k.a.a_2.dataBinding. In executeBindings it pushes title, subtitle, tertiary and detail into the four TextViews through D.a, guarded by (j & 6L) != 0L. Its static inflate calls b.k.e_2.a() and then a five-argument b.k.e_2.a(...), whose result it casts to the binding type. From how they are used, these probably map to the AndroidX data-binding text adapter, the default-component getter and the inflate utility. Their names say nothing, though, and they tie the class to an unusually named build of the library.

I am replacing each one with its public counterpart. The root tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText, which keeps the same guard and the same field-to-value mapping. Inflation uses DataBindingUtil.getDefaultComponent() followed by DataBindingUtil.inflate with the same layout, parent, attach flag and null component. DataBindingUtil.inflate is generic, so the explicit cast is no longer needed. I keep the getDefaultComponent() call, even though its result is ignored, so the sequence matches the current one. The import of b.b.a.D goes away. The same substitution applies to BottomDialogBinding, ViewAllItemBinding, LanguageItemBinding, ZodiacItemBinding, MenuBindingImpl, HoroscopeDetailBinding and probably other binding classes. Any leftover references to single-letter names, such as noInternetBinding.l, still need a look.

I need to confirm that the tag id is the same one the data-binding runtime reads, so the binding can still be found from the root view. A test should inflate the dialog, check that the root's dataBinding tag returns the binding, and check that after a rebind each of the four TextViews shows its expected string. It should also check that null values are handled just as they are now.